The Lists case class uses meaningless method names such as void2, void3, list2, string1 and integer1, so every caller, the startup loader and the tests included, is hard to read. Give its methods descriptive names that say what each one does, without changing any behaviour.

Lists holds one case: its name, a title, block locations and reward stacks. Its methods are called void1 through void8, list1 through list3, string1, string2 and integer1. In Main's startup loop the loader calls list2().add directly instead of void3, because void3 also calls void5, which rewrites the config and saves it. The comment there explains that in terms of void3, and that comment only makes sense if you already know what void3 does. I'm renaming them by what they do: getLocations, addStack, addLocation, removeLocation, saveLocations, getTitle, getName, and setKeys, addKeys, takeKeys and getKeys for the key counts. The key field also becomes title so it isn't confused with the player keys.

This is a pure rename, so behaviour must not shift. The startup loader still has to append to the list directly and not through addLocation, or it would save while it is reading, and its comment needs to name the new method. The static lookups get renamed too (getByName, getByTitle, getByBlock, existsByTitle, existsByBlock), so CasesTest and MysqlTest have to follow. Other callers, such as commands and listeners, probably need updating as well. The existing tests should keep their asserted values unchanged: the title read, the lowercased key totals, the unclamped -3, and a database row deleted at 0.